The surrounding-places list crashes in two cases. One is a "down" load that finishes before any "up" load has filled the list. The other is tapping a row while the list is still empty. The screen should keep working in both cases: the first response fills the list, and taps with no data do nothing.

Today the success callback checks `loadType`. On "down" it calls `diDaoBeen.addAll(superListModel.getData())`, which assumes an earlier "up" response already assigned `diDaoBeen`. If the first response to arrive is a "down" one, `diDaoBeen` is still null and the append throws. The item click listener on `lv_didao` also calls `diDaoBeen.get(i)` without checking for null. A tap that lands while no data has been stored will throw too.

I won't initialise `diDaoBeen` to an empty list up front. The fix stays local: the "down" branch appends only when `diDaoBeen` is non-null, and otherwise falls through to the else branch, which replaces it with the response. The click handler returns early on null. I'll update the comment to match. A test should cover three cases: a "down" success with a null list stores the response data, a later "down" still appends, and a click with a null list does not start `Ac_Traffic`. I should also probably check whether other uses of `diDaoBeen` in this class rely on it being non-null.